Several small defects in the map layer need fixing together. After the map is hidden, the 10‑minute idle timeout never fires if no timer exists yet. Turning the repaint timer on more than once leaves earlier timers running. On alternate position fixes the marker drawing can run with no current point. The non‑inverse scale conversion applies its offset term in the wrong place, so it does not match the inverse form.

In the hide path, MapVtm builds idleTask and schedules it only when idleTimer is non-null. Nothing there creates the timer, so when idleTimer starts out null the idle timeout is silently skipped. I'll create the Timer lazily just before that null check and keep the guard, which is now redundant but harmless. In setRepaintTimer(true), a new Timer is assigned to refreshTimer each time without touching the old one. A second enable orphans a thread that keeps repainting at a fixed rate. Cancelling the existing refreshTimer before replacing it is enough, and it is simpler than refusing to re-enable, which would leave a stale schedule. In the fix-drawing code, the toggle makes the square marker draw every other update. newPoint can probably be null there, so I'll add a null check to the existing mod > 0 condition rather than restructure the toggle.

convertScale's inverse branch computes 1/meters/t5 − t6. Solving that for meters gives 1/(t5·(x + t6)), but the forward branch computes 1/(t5·x + t6), which fails to multiply the offset by t5. Moving the parentheses makes the two branches proper inverses. A test should check that convertScale(convertScale(x,false),true) round-trips to x. It should also check that repeated enabling leaves one active repaint timer, and that hiding with no prior timer schedules the idle task.